A stream (column) configured with partner custom property filters, such as Tier = Gold, does not filter messages by the partners' custom properties on the message. Such columns should keep only messages whose partner custom properties match the stream's criteria, the same way client custom property filters already work.

Inside isValidMessageForStream, once the client custom property check passes, the partner check reads both of its maps from stream.getClientCustomProperties(). The comment there even says so. So the "partner" comparison is really the stream's client filter compared with itself. A stream whose only criterion is partnerCustomProperties never gets its partner filter applied. The empty check looks at the client map, and even a non-empty client map just compares with itself. The fix is to take the stream side from stream.getPartnerCustomProperties() and the message side from workflowProperties.getPartnerCustomProperties(). This mirrors how the client check pairs the stream's map with the message's map.

I keep the MapUtils.isEmpty guard on the stream map, so streams without partner filters still accept everything. A message with no partner properties against a partner-filtered stream depends on how fulfilsCustomPropertyCriteria treats a null or empty map. That still needs a look. The test should add partnerCustomProperties to the EMEA/APAC messages and check that a Gold-tier column accepts Gold and rejects Silver.